The shared-preferences helper is called through a jumble of names that don't say what they do or what type they handle. String values are written with a generic "save", and elsewhere in the app similar calls go through "putValue", "e", "d", "g", "isEnabled" and "getPreference". The goal is to make every preference read and write state its value type, so call sites are readable and the wrong type is less likely to be stored.

In this file the helper is used only to store strings. It writes comm_token in two places during key agreement, and each of those writes is guarded by a non-null check on datas.getCommToken(). After a code-2000 response it also writes comm_str, comm_token (taken from datas.getToken()) and feature. Every one of these writes goes through the overloaded save, which also takes booleans in other places, such as the energy and startup toggles. So a reader cannot tell the stored type without checking the argument. Player code reads these same keys back, and today it does so through opaque single-letter getters, so the write side and the read side don't visibly match.

I'll switch each of these writes to putString and keep the keys, values and context argument exactly as they are. The null guard and the order of writes stay put, so behaviour should not change as long as putString stores the same way save did for strings. That still needs a look in the helper. The matching readers elsewhere move to getString, the boolean writers to putBoolean, and the int ones to getInt/putInt. Every remaining caller of the old names across the project has to be migrated before those names go. A test should write comm_token, comm_str and feature with putString and read them back with getString, and check that a null commToken leaves the earlier token in place.